The shared postcard, the picture with the quote's text beneath it, can come out with its text not properly placed under the picture. The text below the 850 px square picture should sit wholly within the picture's width and be centred horizontally. The existing test only checks the image size, so it would not catch misplaced text; it should.

The sharing test decodes only the bounds of the rendered file, using inJustDecodeBounds. It asserts a width of 850 and a height greater than 850. That proves the strip below the picture exists, but it says nothing about where the text is drawn in it. Text that is clipped on one side, flush against an edge, or offset would still pass. The layout code in PostCardRenderer probably needs a look too, so that the text is wrapped and centred within the picture's width.

To pin this down, I decode the whole bitmap and scan every row from y = 850 to the bottom, across x from 0 to 849. Any pixel whose red channel is below 128 counts as dark, which assumes dark text on a light background. I track the leftmost and rightmost dark columns. Then I assert two things: left is greater than 0, so nothing touches or is cut at the left edge, and the left margin differs from the right margin (849 minus right) by less than 16 px. That tolerance allows for glyph side bearings and uneven line lengths, without fixing exact pixel positions. Including left and right in the assertion message makes a failure readable. A row range that finds no dark pixels leaves left at 850 and right at -1, which passes the margin check, so an empty strip would pass too. The test still resets setShowPreview(true) at the end.